The customer grocery screen works, but its code is hard to read. In the three places that walk the rows of the item list, the two fields in each row are called `editText` and `editText2`, so you cannot tell which is the item name and which is the quantity without checking the view ids. The method that sends the edited list takes a parameter called `customerGroceryNullValueObject`, which says nothing about what it holds. I want clear names for these so the screen is easier to follow and change, with no change in behaviour.

The activity walks the children of `parentLinearLayout` in three places. Two of them read values out of the rows: each reads the fields found by `R.id.item` and `R.id.qty`, takes their text as a title and a quantity, and fills a `groceryItem`. One copies the tag into the id, and the other only keeps rows where both strings are non-empty. The third walk goes the other way and fills the same two fields from `myList` by index, logging each value. In every case the locals are `editText` and `editText2`. Separately, `updateDeliveryApi` takes the fetched `RideDTO`, builds a new `RideModel` with the ride id, the session customer id and a `RideDeliveryDetails` carrying the old details id, comments, price and `myList`, puts that model into the DTO with `setRide`, and sends the DTO through `updateGroceryItems`.

Nothing is broken. The problem is only naming. `editText2` tells a reader nothing, and because the null check only looks at the first field, you have to know which id each field came from to understand the guard. The parameter name `customerGroceryNullValueObject` is unclear and suggests an empty placeholder, but the method reads the ride id and the delivery details id from it and then sends it as the request body. The doc comment above the method already describes it as the fetched RideDTO being reused.

I'll use `itemEditText` and `qtyEditText` in all three walks, so the names match the view ids `item` and `qty`. I'll call the parameter `deliveryDetails`, since the method builds on the delivery details it holds. I thought about naming it after its type, something like `rideDto`. That is also reasonable, but the method is about updating a delivery. I could also pull the three loops into a shared helper that finds the two fields, since they repeat the same lookup. That is a bigger change, because the loops do different things with the fields, so I'll stay with renames to keep the review easy.

Because these are only renames, the edge cases work exactly as they do now. A row that is not a `ViewGroup` is still skipped. A row without an item field is still skipped by the `!= null` check, or by the `instanceof EditText` check in the fill loop, which likewise fails for null. The quantity field is still dereferenced without its own null check. I'll leave that unchanged here, but it deserves a separate look, because a row that has an item field and no qty field would throw. In the update path the parameter is still changed in place by `setRide` before it is sent, and the success and error handling in the callback stay as they are.

Nothing outside the file should need to change. The renamed parameter is private to a private method, and the locals are scoped to their loop bodies. I need to make sure every use inside `updateDeliveryApi` is renamed, including the id reads, `setRide` and the argument to `updateGroceryItems`, so no old name is left to break the build. I also need to make sure the new local names don't clash with any field in the activity, such as `comments` or `progressBar`.

A test should pin down that behaviour is the same. Filling rows from `myList` should put each title and quantity in the matching fields. Reading the rows back should give the same titles, quantities and tag ids as before, and the filtered walk should still drop rows where either value is empty. The request from `updateDeliveryApi` should carry the original ride id, the original delivery details id, the session customer id, the comments, the parsed price and the current list.